The payment-details callback class no longer lines up with the members it uses. Its event method, the fragment callback methods, the binding's error layouts (currently the unclear names B and C) and the user-detail fields have been renamed or reshaped. Each event should still reach the right place: consent clicks, email and name field errors, and confirmed user details. This keeps the confirm-details screen building and behaving correctly.

Right now the class overrides onDetailsEvent and switches on mode. Mode 1 calls callback.onPaymentConfirmed. Modes 2 and 3 cast the detail to a String and toggle error state on binding.B and binding.C. An empty or null message disables the error, so one event both sets and clears it. Any other mode casts to UserDetail and passes name and phone to onLocationSelected. Both callback paths are skipped when the callback is null. The callback interface, the layout IDs and UserDetail have probably all moved to clearer names. The interface method now appears to be onEvent, the callbacks onConsentFormClicked and onDetailsConfirmed, the layouts emailLayout and nameLayout, and UserDetail carries email and name. So I rename the override and each reference, and keep the control flow as it is. Rewriting the switch into separate handlers would add risk for no gain.

The argument order in the default branch needs care. It becomes email first, then name, and I have to check that onDetailsConfirmed expects that order. The inline comment about dropped events should say consent and details. The opening "Mode 1 confirms payment" wording probably also needs a look. Tests should cover several things. Mode 1 fires onConsentFormClicked exactly once. Modes 2 and 3 set and clear errors on emailLayout and nameLayout respectively. The default mode forwards email and name in that order. A null callback causes no crash.